Tests that need a current hospital do not pick one the way a doctor does. After signing in, the helpers fetch the doctor's bound hospitals from the server, take one by index and write it straight into storage. None of the app's own handling of a hospital pick runs, such as connecting the VPN for a VPN hospital, so tests can pass on state the app would never reach. The tests should bind a hospital by its displayed name through the screens a doctor uses, and then check the hospital the app itself stored.

Today `Clinic.signIn()` delegates to `signIn(phone, userId, index)`. That method signs in through LoginActivity and calls `HospitalRepository.getHospitalList` with a hand-written `ResultCallback`. It waits for the list, takes the entry at `index`, calls `UserSession.resetHospital()` and `saveHospital` on the file store, and then drains every started activity so the main screen is ignored. `Session.bindHospital()` elsewhere is a near copy of this. Both decide the current hospital for the app rather than letting the app decide it. Whatever the pick flow does besides saving is skipped, such as the VPN connection the VPN test cares about, so the tests check a state the app never produced.

The honest path already half exists in `list(main, hospital, department)`. It opens the Medical tab's patient list from the main screen, picks the hospital by name in the list's popup and taps 确定, then picks a department. I want a helper that takes a main-screen controller and a hospital name and drives that path. It then closes the list with `iv_back` and returns whatever `getFileStore().getHospital()` holds afterwards. Because the returned value is what the app stored, assertions such as `getIsVpn()` or the org code describe real behaviour.

Binding needs no department, so `list` has to accept a null department. After the hospital is confirmed, the department popup still appears. In that case I wait for `iv_department_back` in the popup, tap it and return the list, instead of searching for a department name. The doc comment should state this.

Lifecycle matters because the main screen may react on resume to a newly bound hospital, so I want the host's ordering. The main screen pauses while the list is on top. I let pending requests finish with `Waits.requestsDone()`, tap back, and run the list through pause, stop and destroy. Then I resume main. That needs the list's `ActivityController`, but `next()` currently keeps only `.setup().get()`. I will have `next()` remember the last controller it built in a private static field and still return the activity. Likewise `main(phone, userId)` and `signIn()` both need the main screen as a controller. I will pull its construction into a private `mainScreen` helper that builds MainActivity from the intent the login started. `main()` keeps its old behaviour on top of that helper, including clearing the remaining started activities.

Picking by name rather than by index is deliberate. The popup shows names, and a test then reads as what a doctor taps: `signIn()` binds "第一人民医院", the hospital H001 that the old code took at index 0. The overload with an index goes away. Its caller in ConsultTest only needed the other doctor signed in, so it moves to `SignIn.as`. `Session.bindHospital` also goes. VpnTest and StartTest instead build MainActivity from the intent their own login or welcome screen started, then bind "城东医院" and "伙伴联合医院" by name. VpnTest has to allow the VPN prepare in advance so the pick can connect, and log the VPN out afterwards so its sign-in starts offline. Tests that built MainActivity without an intent should use the one sign-in actually started, which `SignIn` now keeps.

The tests should pin down three things. The hospital returned is the one the app persisted after a real pick. A VPN hospital bound this way reports `getIsVpn()`. The welcome-screen doctor ends up with org code 123202004662860124. Unused imports (`HospitalRepository`, `ResultCallback`, `List`) also have to go from the affected files.